When a user opens a disk folder that has been deleted elsewhere (another device or the web), the server answers that the folder is gone, but the loading spinner apparently stays up instead of going away. The app should handle that error answer and dismiss the progress dialog, so the user isn't stuck.

I want a regression test for this case in DiskFilesTest. The test opens the disk and creates a folder through the UI with newFolder. It waits until shown() lists the folder. Then it deletes the folder behind the app's back by calling DISK_DELETE_INDEX_URL directly. The request is signed with LetvSign.commonParams and signForParams, using the folder's fid from fid("0", name). Tapping the stale entry with open() makes the listing request come back with an error. The test then asserts, within a 5000 ms wait, that ShadowDialog.getLatestDialog() is no longer showing.

The error path in the listing code probably leaves the progress dialog open, or never reaches its dismiss call, when the answer is an error rather than a list. That needs a look and a fix alongside this test. Deleting over HTTP rather than through the app's own delete is deliberate, because the app must still believe the folder exists when it is opened. The assertion should stay on the dialog only. What the list shows afterwards is left open.